The full-screen map activity creates its MapView and requests the map, but it never passes the activity's later lifecycle events on to the view. As a result the map may not render or resume properly, and its resources are not released when the screen goes away. The map should follow the activity's lifecycle correctly.

Right now `onCreate` finds a local `mapView`, calls `mapView.onCreate(savedInstanceState)` and then `getMapAsync(this)`, and after that nothing touches the view again. A MapView that is not hosted inside a fragment depends on its owner to forward lifecycle calls. Without `onStart`/`onResume` it may never draw tiles or become interactive. Without `onPause`/`onStop`/`onDestroy` it keeps running and holds on to its resources after the activity is gone.

I'll hold the view in a nullable `mapView` property and assign it in `onCreate` before calling `onCreate` on the view. It's nullable because the early branch in `onCreate` may return before that point. I probably also want `onLowMemory` and `onSaveInstanceState` forwarded, but I'll keep this to the core lifecycle for now. For ordering, I'll call `super` first on the way up (start, resume) and forward to the view before `super` on the way down (pause, stop, destroy). The safe-call on each forward covers the case where the view was never assigned. A test should start, resume, pause and destroy the activity and confirm that the map shows its marker and nothing leaks or crashes.